In the playlist expansion code, the local arrays for a playlist's files, titles and descriptions are named sa, ta and da. These names make the block hard to read and easy to misuse. The arrays should have descriptive names. Behaviour must stay exactly the same.

Inside the branch that builds a PlaylistExpander from resources, four string arrays are loaded from filesId, titlesId, descsId and typesId. They are then passed in that order to expander.expand, and the result is built into p. Only the types array has a readable name. The other three are sa, ta and da, so the reader has to trace back to each getStringArray call to learn which array is which. Since expand takes four arrays that all have the same type, a swapped argument would compile without complaint. Clear names make the call order easy to check at a glance.

I'll rename the three locals to files, titles and descriptions wherever they are used. That covers the declaration, the three assignments and the expand call. The argument order and the types array stay as they are. I'll leave the resource id names such as descsId alone, because they are probably used elsewhere. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Existing expansion behaviour should stay identical, and the build is enough to check it.